The shooter's hit handling has several bugs. When a target's health drops to zero, the death animation often starts partway through, because the reset frame lands on the shooter and not on the target. A single shot can damage a target twice, once on the body and once on the bounds. The snap to the aim point fires as soon as either axis is close, so the shooter can jump early. In chapter 0, scrolling starts on any hit to a certain target, not when it is destroyed. Some bounds hits are also multiplied by the target's fire mode. These should behave consistently.

The movement code snaps to the aim point and resolves hits when the shooter is "within one step" of it. The condition currently joins the two axis tests with an OR. If only the horizontal distance to aim.x is within |x|, the shooter snaps even when it is still far from aim.y. That jumps it across the screen and resolves hits at the wrong time. The comment describes being within one step, which really means both axes, so the tests need an AND. One edge case: if one step component is zero, that axis only passes once the shooter is exactly on the target coordinate. I think that is correct, since a zero step in one axis probably means the shooter is already aligned there.

Several kill branches, for the c and g targets, set this.frame = 0 and then set the target's state to 1. That resets the shooter's own animation frame and leaves the target's frame wherever it was. So the target's death animation starts mid-sequence, and the shooter's animation glitches. The w branches already do this correctly with w.frame = 0, which shows the intended pattern. I will change every such case to reset the target's frame. I won't touch the state values, because they are right.

In the block near line 610, the body test and the bounds test are two independent ifs. A shot inside the body is very likely inside the bounds too, so it takes the pointValue-scaled damage plus an extra level.reserve. Making the bounds check an else-if means a body hit wins and only applies once, with bounds as the fallback. I considered keeping both checks and subtracting the smaller value. The else-if reads more clearly and matches the intent: one hit per target per shot. The same fix applies to the w branch right after it.

For the t targets in the bounds branch, damage is currently level.reserve * t.fireMode. A bounds graze should do plain reserve damage, as it does for c and w, so I will drop the multiplier. fireMode does not read like a damage scalar, and it may well be zero, which would make a bounds hit do nothing. The state != 7 guard stays as it is.

The chapter 0 scroll trigger sits in the speedMode == 1 branch that only picks the hit effect. That means the first non-lethal hit starts the scroll. It belongs inside the health <= 0 block for speedMode == 1, next to the BlastEffect, so scrolling begins when the target is destroyed. I need to check that startScroll is still reached exactly once per kill.

Testing should pin down several things. A shot that meets both body and bounds lowers health only by reserve times pointValue. A lethal hit sets the target's frame to 0 and leaves the shooter's frame alone. When the shooter is aligned on x but far on y, no snap happens. Chapter 0 scroll does not start on a non-lethal hit to a speedMode 1 target. Separately, BitmapFont now clamps its image width to at least 1 so empty text does not produce a zero-width bitmap. That probably covers empty score labels that appear along these paths.